Reading the HOME display count in the server use case goes through an `as Number` cast and `.toInt()`. This is probably redundant and clutters a simple read. The count should be read with its declared type, and the HasStorage and HasUpdate results must stay as they are.

Right now `getServer` reads `getCategoriesDisplayed().getValue(UniverseCategory.HOME)`, casts it to `Number` and truncates it with `toInt()`. The map's value type is probably already `Int`, which would make the cast and conversion redundant. They also suggest the value might be some other numeric type when it isn't. I should confirm the repository's return type before relying on that. Other call sites are getting the same cleanup, such as the repeater mapper cast and the source IP mapper cast. So the aim is to trust the declared types instead of adding defensive casts.

I'm keeping `getValue` as it is, so a missing HOME entry still throws, and the comment still warns about that. I'm only dropping the clause about truncation. If the map's value type turns out not to be `Int`, the later comparison for HasStorage ("at least three times") would no longer be checked the same way, so the compiler's view of `homeDisplayedCount` needs a look. A test should check that HasStorage flips exactly at the threshold in the comment, and that a missing HOME entry still throws.